When seeding shared preferences from key/value arguments at startup, the code passes a bare literal 0 as the preferences mode. That hides what the value means and invites mistakes. The call should state its intent plainly and keep exactly the same behaviour.

In AppStart, each argument of the form file/key=value is split into a preferences file name, a key and a value. Then RuntimeEnvironment.getApplication().getSharedPreferences(file, 0) is opened and edited, with a suffix such as :bool, :int or :long on the key picking the typed put. The literal 0 is the private mode, but a reader has to know that. It also looks like a placeholder someone could "fix" to another number. Using android.content.Context.MODE_PRIVATE makes the intent explicit. It is the same value, so the file opened and the entries written do not change.

I use the fully qualified name because the surrounding line already qualifies SharedPreferences.Editor that way, probably to avoid touching imports. No other call sites in this block need to change. A test that seeds a preference through this path and reads it back should still pass unchanged, and that is the check I care about.